After the app is killed and restored, MainActivity can come back with stale fragments, because clearing saved fragment state in onCreate no longer takes effect. Also, once the activity is destroyed, the server client can still deliver events to it. Restores should start clean, and a destroyed activity should get no more callbacks.

In onCreate, before super.onCreate, the activity nulls the "android:support:fragments" entry in savedInstanceState so that saved fragment state is not restored. That key belongs to the old support-library fragment manager. The activity probably now runs on a fragment implementation that saves its state under "android:fragments", so the old key no longer matches and the restore goes ahead. I will switch the key to "android:fragments" and update the comment. This depends on an internal key name, so it stays fragile, and a test should recreate the activity with saved state and check that no fragments come back.

In the teardown method (probably onDestroy), handler callbacks are removed, and the session and push listeners are detached. The serverClient event listener is never cleared, so events can still reach the dead activity and keep it in memory. I will call serverClient.setEventListener(null) next to the other detach calls, before setMainActivity(null). I still need to confirm that setEventListener accepts null.